The Google sign-in callback in the LibriVox app is written against short, unclear type and method names (`ag`, `af`, `a`, `signin.c`). It should implement the Play Services API under its public names, so the sign-in flow reads clearly and builds against the documented library surface.

GoogleCallback currently implements an interface named `ag` from the Play Services common api package. It overrides a method `a` that takes an `af` and casts it to `auth.api.signin.c` before handing it to the activity. These names are unclear and do not match the documented Play Services types. They also tie the class to a library surface that the rest of the code probably should not depend on. The documented equivalents are ResultCallback with its `onResult(Result)` method, and GoogleSignInResult. I am switching to those. The cast and the pass-through to `activity.onSignInResult` stay where they are, with the cast now to GoogleSignInResult.

The public `onSignInResult` here now takes a GoogleSignInResult. So GoogleAccountActivity's `onSignInResult` needs the same parameter type, and any other caller of the old signature has to follow. Those files still need a look. I am using the raw ResultCallback rather than `ResultCallback<GoogleSignInResult>`, which keeps the cast and the existing structure. The generic form would remove the cast, but it would also change how `onResult` is declared.

A test should check that `onResult` forwards the same GoogleSignInResult instance to the activity unchanged.